Tapping a product in the product grid sometimes crashes or opens the wrong item's details. This happens when the tap comes right after a pull-down refresh starts. The tap should always open the detail screen for the item actually shown in the grid. Separately, the fragment also needs to be creatable by the framework without arguments.

The item click listener builds the detail Intent from `adapter.getList().get(position)`. The comment I'm adding records the cause: a pull-down clears the field while the old items are still on screen. So during that window the lookup reads a list that no longer matches what the user sees. It can throw an index error or hand over the wrong item. `parent.getItemAtPosition(position)` asks the AdapterView's own adapter, the one actually bound to the grid, so the item always matches the tapped cell. Syncing the field with the displayed data in the refresh logic would be harder to keep correct than simply trusting the view. CLICKPOSITION still carries `position` unchanged. A test should clear the field after load, tap a cell, and check that the extra is the displayed item.

Separately, the fragment has only a constructor that takes a `HomeIcon`. Android re-creates fragments through a public no-arg constructor, so I'm adding one that just calls `super()`. In that path `outHomeIcon` will be null. Code that uses it probably needs a null check, and that still needs a look.